With a distribution and no preset sample, the 3D and 4D KDE experiment generators should draw a fresh sample for every experiment. Today later experiments reuse the first one, so averaging over repeated experiments means nothing. A sample the user sets beforehand should still be reused throughout.

In the 3D generator the loop decides whether to draw a new sample by checking `sampleData == null`. But the first experiment stores its sample, probably into `sampleData` itself, in the `e == 0` branch. From the second experiment on the field is non-null, so the check treats the stored sample as one the caller supplied and reuses it. The 4D generator has the same check. So the test "did the user set sample data?" gets mixed up with "have we stored the first sample yet?". I want to replace it with a flag recording that sample data was set by the caller, `manuallySetSampleData`, which I expect the base class's setter to maintain; I still need to confirm that. Clearing `sampleData` after storing would only move the problem and would lose the stored first sample.

The 2D generator follows a different path but should keep the first experiment's sample rather than the last, since the first curve is the one shown without averaging. A test should count the draws: 20 samples over 3 experiments must give 60 draws for each generator. For 2D it should also check that the stored sample matches the first 20 draws.